The hanging-protocol selection dialog builds its layout with a class named `a.a.a.r` and one-letter methods (`a`, `b`, `c`, `d`, `f`). No one can tell from the code which call sets the horizontal or vertical arrangement, which adds a gap, or which links button sizes. The same pattern appears in other dialogs. I want this layout written with the real, readable layout API so it can be maintained. The dialog must look and size exactly as it does now.

Right now the dialog creates an `a.a.a.r` on the content pane and chains calls whose meaning is unclear from the names. Comparing the call shapes with the sibling dialogs, the mapping looks consistent with `org.jdesktop.layout.GroupLayout`:
- `layout.a(int)` on the layout object creates a parallel group, and `d()` creates a sequential group.
- A bare `c()` is a container gap, and `c(-1, 32767)` is a stretchy trailing container gap.
- `c(18, 18, 18)` is a fixed gap added inside the sequence, which is `add(18, 18, 18)` and not a container gap.
- `f(0)` is a preferred gap.
- The top-level `layout.a(group)` and `layout.b(group)` set the horizontal and vertical groups.
- `layout.a(Component[], int)` is `linkSize`.

The main trap is overloads. The same letter `a` means create a group, add a component or subgroup, set the horizontal group, or link sizes, depending on receiver and arguments. `c` differs by argument count. I translate each call by its receiver and arity, and keep every numeric argument exactly as it is:
- the alignment codes 1, 2 and 3;
- the sizes 0, -2, -1, 380 and 32767;
- the axis values 1 and 2 passed to `linkSize`.

Rewriting the layout by hand in a different style would risk changing sizes, so a one-to-one rename is the safer route.

The other dialogs need the same treatment, and their `import a.a.a.r` becomes a `GroupLayout` import. I still need to check that the `org.jdesktop.layout` library is on the build classpath.

The ordering comment stays valid: `refreshProtocols()` still runs after the combo exists and before `pack`. A test should open the dialog and check three things:
- the OK and Cancel buttons end up the same width and height;
- the combo gets its preferred width;
- the packed size matches the current behaviour.